Asking the BLE scanner to rescan, or switching scanning on and off quickly, can leave it in the wrong state. A stop requested before a start may actually run after it, so a rescan can end with scanning switched off. Starts and stops should take effect in the order they were asked for, so the final state matches the last request.

Right now `__scanEnable` starts a fresh `Thread` for every call. MSG_RESCAN calls it with false and then with true, and nothing makes the first thread run before the second. The `synchronized (this)` inside the run method does not help either. `this` there is the anonymous thread object, so each call holds its own lock and the two calls never block each other. The `scanenable` check inside also only works if calls see each other in order. When the threads run out of order, the start runs first, the stop runs last, and scanning stays off.

I want a single-thread executor on the class, with `__scanEnable` handing its work to it instead of creating a thread. Requests then run in arrival order, one at a time. Callers still do not block, just as when each call got its own thread. A shared lock would stop the two runs overlapping but would not fix their order, so it is not enough. I'll update the MSG_RESCAN comment and the method comment to match. The executor is never shut down. Also, a start or stop that hangs will hold up every later request, which is worth keeping in mind. A test should check that a rescan ends with scanning on, and that a fast run of toggles ends in the last state asked for.